Renderers in the article module still pull `Typography` from the article typography package, even though it now belongs in the shared hermes typography package. They also carry an unused `total` argument on `getItemViewType`. Move the recirculation matrix renderer onto the shared typography and the slimmer view-type signature, so it builds alongside the other renderers.

`RecirculationMatrixRenderer` imports `Typography` from `com.oblera.publishing.article.typography`. It overrides `getItemViewType(componentState, position, total)`. The override never looks at `position` or `total`, because every block shares one layout, so all holders can be reused for each other. The other renderers are moving to `com.oblera.publishing.hermes.typography.Typography` and dropping `total` from the same override, including `RecirculationRenderer`, `ReadMoreRenderer`, `RelatedArticleRenderer`, `TagsRenderer` and `LabelRenderer`. The base contract probably drops `total` as well. If so, this file stops compiling unless it follows.

I'll swap the import and remove the `total` parameter, keeping the single layout return as it is. `TextStyleName` still comes from the article package, so that import stays for now. Keeping a deprecated overload would only hide the change; if the base really no longer offers it, such an overload would not compile anyway. I still need to check callers that pass three arguments, and the comment in `RecirculationRenderer` that still mentions "total". A test should confirm that every position yields the same view type.